The smart card reader service works everything out from bare numbers. To check a slot response, it tests slot masks like 0x80000000 and compares response bytes against 0x30, 0x31 and 0x32. Its action switch also branches on a literal 11. Nobody can tell which slot or which action a value stands for without looking it up. The printer model classes repeat the same slot masks, so a typo in one place would drift silently from the others. These values should use names that readers recognize, and their behavior should stay exactly the same.

The slot validation in SmartCardRWService18 rejects a response in three cases: it is null, byte 2 is not 0x01, or byte 3 does not match the slot that was asked for. A request with the 0x80000000 bit needs 0x30 (the smart card), the 0x40000000 bit needs 0x31 (SAM1), and the 0x20000000 bit needs 0x32 (SAM2). The model code that picks a select command in getSCSlotsData tests the same three masks. Both places have to agree, but nothing ties them together. Further down, the action switch uses case 11 for the read-data branch.

I'll give the masks and the response identifiers shared names in the project's constants class, BXLConst, so the service and the printer models refer to one definition. For the action code, JavaPOS already has SmartCardRWConst.SC_READ_DATA, so I'll use that and not invent a local name. I need to confirm it equals 11, because otherwise the branch would silently change. The new BXLConst entries must keep the exact values, including the sign-bit mask for slot 1. The response bytes have to be declared so that byte comparisons still behave as they do now.

A test should check three things for each slot. A response whose byte 3 matches the requested slot is accepted, and one that does not match is rejected as JPOS_E_ILLEGAL. A null response is rejected too. It should also show that the read-data action still runs the Cp437 encode and decode path. After that I'll probably grep for any other literal slot masks that are still left.